The company briefing page shows stale information after switching to another stock or refreshing. Company profile fields missing from the new response keep the previous stock's text. Rows in the executive and main-business lists can keep text from an earlier item when a field is absent. The chart's total and maximum rates keep growing across updates instead of describing only the current data. A reload also always fetches the first main-business segment, even when the user has picked another one. Every refresh should show only the current stock's data and match the selected segment.

Today `showCompanyInfo` writes each text view only when its key is present and non-null. Nothing clears it otherwise. Its own doc comment says so: after a stock change, any field missing from the new map still shows the old stock's value. The executive list adapter already clears name and degree when they are missing. It does not clear `leader_title` or `earliestindate`, so a recycled row keeps the previous row's title and start date. The main-business adapter has the same gap for `industry` and `main_oper_income`. I want the same rule everywhere: a missing or null value sets the view to an empty string. For the list rows this is the only correct behaviour, because views are reused.

The chart side has a different cause. `totalRate` and `maxRate` are instance fields that the pie-data mapping adds into, and nothing ever resets them. Their comments admit it: the sum keeps growing and the maximum is kept across calls. The second dataset is therefore charted against totals that include the first. I will reset both to 0.0 at the top of the `map` lambda, before the loop over `maps`. Reset and accumulation then happen in the same operator for each emission. An alternative is to compute them in locals and assign at the end. But the fields are read elsewhere when the data goes to the chart, and resetting where the accumulation starts is the smallest change that keeps those readers unchanged. An empty or null `maps` now leaves both at zero instead of stale numbers, which is what an empty chart should get.

The reload path calls `e.loadSummary`, `e.loadDetail` and then `loadMainDetail(0)`. The comment justifies the 0 only as matching the default first segment. That holds on the first load. After the user taps another segment, a refresh fetches segment 0 while the button still highlights the other one. I will pass `segmentedButtonGroup.getPosition()` so the request follows the current selection. On the first load the position is probably 0, so initial behaviour should not change. I still need to confirm that `getPosition` returns a zero-based index matching what `loadMainDetail` expects, and that the button group exists before this path can run.

For the main-business rows, `helper.a` is an unclearly named helper. It appears to set text on a view by id, and I will use it with an empty string for the missing case, mirroring the existing call. `etMoreText.setContent("")` covers the brief introduction in the same way. I am not touching the type check: the value passed to `showCompanyInfo` must still be a Map, or the cast throws.

All the doc comments on the two rate fields, on `showCompanyInfo`, in the executive adapter and at the `loadMainDetail` call describe the old behaviour. Each must be rewritten to say what the code now does, or they will mislead the next reader.

A test should load one stock with a full company map, then a second with several keys missing or null, and check that those views are empty. For the adapters, bind a row with all fields and then the same view with title, date, industry or income absent, and expect empty text. For the chart, feed two datasets in turn and check that the total and maximum reflect only the second. An empty dataset should yield zero. Finally, select a non-first segment, trigger the reload, and check that `loadMainDetail` receives that position.